The login repository no longer matches the code around it and does not build. Device registration still fills the device payload with the old field names. It also sends an Amazon serial number and a version hash, where the backend now expects the OS version and device model. The network failure mapping and the MQTT credentials chain also use shapes that have changed. Login should build again and register devices with the payload the server expects.

Today `registerDevice` builds a `DeviceApiModel` with `version`, `carrier`, `deviceId`, `languageCode`, `fcmTokenId`, `amazonSerialNumber` and `version_hash`. The model now names these `appVersion`, `mobileCarrier`, `udid`, `language` and `token`, and it asks for `osVersion` and `deviceModel` instead of the serial and hash. I take the OS version from `Build.VERSION.RELEASE` and the model from `Build.MODEL`, so I need the `android.os.Build` import. The app updater use case reads the OS version the same way, so the two stay consistent. That removes the last `buildConfigUtilsBridge` calls in this function. Whether the bridge is still used elsewhere in the class needs a look before I touch the constructor. The device id is read as the `id` property now, not through `getId()`. The FCM token keeps its "fcm-token:" prefix.

In `loadMqttCredentials` the chain uses `onRight`, which probably passes the credentials value through unchanged. The function is declared to return `Either<Failure, Unit>`. With `map`, the result of the block that invalidates the cache and stores the IoT credentials becomes the Right value, which fits the declared Unit type. A Left from `handleError` still skips the block, so a failed fetch never invalidates the cache. `Failure.Network` now takes its exception as `cause`, so `errorMapping` has to use that name.

A test should pin the registration payload. It should check that the token carries the "fcm-token:" prefix and that the OS version and model come from `Build`. It should also check that a failed credentials fetch returns a Left and leaves the cache alone.